When the splash screen is paused and the user then returns to it, the intro video stays frozen. Coming back should resume the splash: the player plays on, the render thread stops waiting, and a touch still skips it as before.

Right now SplashScreen pauses the AlphaMovieView when the activity pauses. The existing test shows the state going to PAUSED, the render thread's pause flag h.p turning true, and the MediaPlayer C stopping. Nothing reverses any of that when the activity comes back, so the video never continues. My plan is an onResume override that mirrors onPause. Under the c_2.z lock it clears the render thread's pause request (h.n) and calls notifyAll so the waiting thread wakes up. Then, only if the player exists and the state is PAUSED, it starts C and sets the state to STARTED. That guard keeps a stopped or never-started splash from being restarted. I also check that videoHolder is not null.

The test goes into the existing pause/touch test. After controller.resume() it should assert that the state is STARTED and that the player is playing. The render thread clears h.p on its own schedule, so the test polls with a bounded sleep loop before asserting h.p is false. After that, the touch should still stop the splash.